The diesel approve path in the send flow does not line up with the shared in-flight send helper it relies on. It should compile and run through that helper, so a diesel approval that fails or times out is classified and tracked in `SendsInFlight` like other sends.

`dieselApproveFlow` is public and takes `ownKeyState` as `MutableState<String?>`. It calls `outlivingSend` with the named arguments `verdictOnError`, `label`, `idempotent` and `step`. Those names probably no longer match that helper's parameter list, since its doc already speaks of [submit] and a classified error. Other form helpers nearby, such as `formKey`, work on `MutableState<String>`, so the nullable key state is probably a type mismatch too. `outlivingSend` is becoming internal, and a public function whose signature uses the module's own types can trip visibility rules. So I am making this function internal as well.

I could rename the helper's parameters back to the names this call uses, but other callers probably rely on the current names. Adjusting this one call site is the smaller change. I pass `DieselApproveErrorMapper` as `classify`, `diesel.label` as `memo`, `diesel = true`, and the `dieselApproveStep` lambda as `submit`. Still to check: the old `idempotent = true` does not map exactly onto the new `diesel` flag, so I need to confirm what that flag does inside the helper. I also need to confirm that every caller's key state is non-null.

A test should pin down two things. First, a diesel step failure goes through the mapper and settles the in-flight entry as sent, maybe sent, or not sent with the error rethrown. Second, the diesel label is what gets recorded.